The map detail screen's reload watchdog keeps running after the screen is closed. Each new page load also starts a watchdog without stopping the previous one. As a result, stale timers can fire and reload the map on a finished activity. Timers should stop when the screen goes away or is replaced.

Right now the method that loads the map creates a new Timer into mTimer and schedules a TimerTask. That task reloads the map URL if onPageFinished has not cancelled it within TIME_OUT, which the comment gives as 50 s. Two things go wrong. If a load starts again while an earlier watchdog is pending, the reference is overwritten and the old Timer becomes orphaned but keeps running. Also, nothing cancels the timer when the activity is destroyed. A pending task, or a message already posted to webHandler, can then touch a dead WebView and keep the activity alive.

My fix cancels any existing mTimer before creating a new one. I also add an onDestroy override that cancels mTimer when it is non-null and calls webHandler.removeMessages(0). I'm assuming the timer posts what=0; that still needs checking against the TimerTask body and webHandler. The null checks cover the case where no load has happened yet. A test should confirm two things: after destroy, no reload happens once the timeout passes, and loading twice leaves only one active watchdog.